The clipboard and screenshot helpers are called in the old free-function style, with the activity passed as the first argument. The helpers are moving to extension calls on the activity, so fragments that still use the old style no longer fit and need updating to call them on the activity.

In DriverDeviceSettingsFragment there are two observers on model.copy. Each calls copyToClipboard(requireActivity(), "Id", it) and then shows device_settings_message_copy. The helper is becoming an extension on the activity receiver, which probably means the old top-level signature goes away or gets replaced. So both call sites become requireActivity().copyToClipboard("Id", it). The label, the copied value and the message that follows stay exactly as they are.

I could keep a wrapper with the old signature, but that leaves two styles in place. I'd rather move every caller to the extension form. DeviceSettingsFragment has the same pair of copy calls, and SettingsFragment's takeScreenshot call moves the same way, so all of these need the same change. Other callers elsewhere in the project still need a look. There is no logic change here, so it mainly has to compile. A quick check is worth doing: tapping copy should still put the id on the clipboard and show the message.